If you search for a room from the home page and the search fails, and then you search again from the same home page, the second result is also handled by the first search dialog, even though that dialog is already closed. Statistics then count the first search twice. Each search dialog should react only to results that arrive while it is open. This keeps the search-room click statistics accurate and keeps stale dialogs out of later searches.

SearchRoomDialog subscribes to HomeViewModel's getSearchRoomResult() with a method reference, observing on getBaseActivity(). The owner is the activity, not the dialog, so the subscription lasts as long as the activity. Nothing removes it when the dialog closes. A dismissed dialog keeps receiving later results from the shared LiveData, and its onSearchResult runs again with its own old room number. That is probably where the duplicate "usr/click/searchroom" event for room 8 comes from when a second search is for room 9. Because each call creates a new method reference, there is no handle to remove the observer later. I'll keep the observer in a final field and unsubscribe it in onDismiss before calling super. Switching to a lifecycle owner tied to the dialog would also work, but it is less direct given how the base dialog is built. Removing the observer on dismiss matches when the dialog stops mattering.

For the test, HomeFragmentTest needs to run two searches against one MainActivity. So I'll split searchRoom into an overload that takes an existing activity. The test makes the server answer ROOM_NOT_FOUND, searches "8", waits for that dialog to close, then searches "9" and waits again. It should then assert that ShadowLog's "Statistics" tag holds exactly one searchroom entry containing "0-8". That count pins down that the closed dialog no longer reports the second search.